JKLoadingDialog has no usable constructor, so callers cannot create it with the loading dialog style. Its nested runnable's run() has no Java body, so posting it to dismiss the dialog does nothing useful. The loading dialog should be constructible and dismissible from code.

Right now JKLoadingDialog extends JKBaseDialog but declares no constructor. JKBaseDialog only takes a Context and a theme resource id, so there is no way to build a loading dialog with the right style. The nested runnable holds the dialog in a public field, but its run() is declared native with no body behind it. That means any code that posts it to close the dialog cannot work. The class comment says dismiss only forwards to JKBaseDialog, so the dismissal logic belongs in the runnable.

I'll add a constructor that takes just a Context and passes R.style.loading_dialog to super, imported from com.ixrovo.support.ui. Callers then never choose the theme themselves. run() gets a plain Java body that dismisses only when the dialog field is non-null and isShowing(). That covers the runnable firing before the field is set, and firing after the dialog was already closed. The new imports for Context, R and JKBaseDialog from the widget.dialog package go in with it. The loading_dialog style still needs a check that it exists in the ui resources. A test should confirm that run() with a null dialog and with a hidden dialog does not throw, and that it dismisses a showing one.